The bone and body-age cards in the body composition holder build their display text with local variables named `one`, `two`, `sterrBuilder` and `sa`. These names say nothing about what the variables hold, and `sterrBuilder` looks like a typo. That makes the card-building code hard to read and easy to get wrong when someone edits it. The variables should have names that describe their contents: the bone label and info strings, the body-age string builder, and the soma age value. What each card displays must not change.

In the bone card, `one` holds the `R.string.userbone` label and `two` holds the `R.string.userboneinfo` text. The builder appends the label first, then either " --" or the formatted bone weight with its unit name, and then the info text. In the body-age card, `sterrBuilder` starts with the `R.string.userbodyage` string. `sa` is `CalcUtils.toInt(userFenvatiaData.getSomaAge())`, and it decides between appending " --" (when it is zero or less) and appending the number. A reader has to trace each of these short names back to where it is assigned before knowing what it holds.

I am renaming them to `boneLabel`, `boneInfo`, `bodyAgeBuilder` and `somaAge`. These names follow the strings and getters they come from. `somaAge` also matches `getSomaAge`, which keeps it consistent with the data model. I am leaving the structure alone. The repeated `EnumWeightUnit.get(...)` lookups could be pulled into a helper, but that would be a separate change with its own behavioral risk.

Every variable involved is local to its branch, so the renames do not reach any other code. I still need to change every use inside each branch, including the final `append(boneInfo)` and the `drawStrings` assignment. The order of appends, the `<= 0` threshold and the " --" text all stay the same. A test, or a manual check, should confirm that both cards produce exactly the same strings as before for three cases: a positive bone weight and soma age, a zero value, and a negative value. The weight-difference variable in HomeTab is being renamed in the same spirit.